Every home tab receives the surrounding Box's scope as an ordinary first argument to its content function. Implementers must thread that scope through by hand before they can use alignment and other Box-only modifiers. That is clumsy and un-Compose-like. Tab content should run directly in the Box scope, with clearer parameter names. The snackbar shown after a festival action should also carry a name that matches what it displays.

Right now the abstract Content in HomeTab takes a BoxScope parameter named scope, then homeViewModel, festivalDay and an onAction callback. The base class calls it from inside the padded Box and passes this explicitly. Subclasses therefore see the Box scope only as a value, and need something like with(scope) to reach align and similar modifiers. I'll declare Content as an extension on BoxScope instead. The call inside the Box then picks up the receiver implicitly and no longer passes this. At the same time I'll rename the parameters to viewModel and festivalAction. A separate scope type or a CompositionLocal would add indirection for no gain; a receiver is the idiomatic Compose form.

Every override of Content has to be updated to the new receiver signature, and any caller using the old names as named arguments will break, so those need a look. The snackbar helper launched in the coroutine after an action shows details of a performance, so I'm calling it showPerformanceSnackbar. Its definition must carry the same name or this won't compile. I'm also importing ThreadSafeActionedColor for this file. I should confirm it is actually used so it doesn't end up as a dead import. To verify, each tab should still render inside the padded Box, alignment within it should behave, and an action should still raise the snackbar with the right performance and day.